Two screen tests, the programme one and the festival one, each carry the same private code for opening a tab: click the tab button, then wait on the pager until that page is current, its list has rows and the progress bar is gone. Any fix to this waiting logic has to be made twice. The wanted outcome is one shared routine that both tests call, with their behaviour unchanged.

Today ProgrammeActivityTest's onglet starts the fake server, builds ProgrammeActivity, clicks the tab button and reads the ViewPager and its MyPagerAdapter. It then uses Ecrans.attendre to wait until four things hold: the pager's current item is the requested page, that page's fragment has a view, the list in that view has at least one child, and progress_bar is GONE. Finally it returns the fragment's view. Jcc2016ActivityTest does exactly the same thing against Jcc2016Activity. The only real difference between the two is the activity. Ecrans already holds the shared test helpers, such as serveur and attendre, so I am moving the click-and-wait part into a package-private static onglet method there. It takes the Activity, button, page and list.

I am keeping server start-up and activity building in each test. Those steps differ by activity class, and each test stores its own activity field. Passing the built activity in keeps the helper generic. Once the helper exists, each test's onglet is reduced to a one-line call. The ViewPager and MyPagerAdapter imports move out of the two tests and into Ecrans, which also needs View and ViewGroup. The tests probably still need ViewGroup and View for their own row helpers, so those imports stay. The wait condition must stay exactly the same. The existing tab tests running green unchanged is the check that behaviour is preserved.